CarDetail fields hold the wrong data. The guide price goes into imageUrl, the series name goes into priceRange, and the car image URL is kept in description. The adapter and tests only work by knowing this mismatch. The field names should match their contents so the model is readable and safe to reuse.

Right now TrimCarSeriesDetailTask reads "guidePrice" into carDetail.imageUrl and "seriesName" into priceRange. QueryCarConfigTask stores "carImage" in description, with a comment explaining that odd choice. SeriesDetailAdapter then shows priceRange as the name and imageUrl as the price, and loads the Glide image from description. The screen comes out right, but only because every reader knows the mislabeling. The clean fix is to rename the model to what it actually holds. CarDetail gets imageUrl for the picture, plus guidePrice and seriesName, and description and priceRange are dropped.

Every reader and writer has to move together. That means the two tasks, the adapter, the debug log in QueryCarConfigTask, and both tests. Assigning an existing field to new data is risky, because a stale reader would compile and quietly show the wrong value. So imageUrl has to be checked everywhere, and any other uses of description and priceRange still need a look. CarDetail is Serializable, so stored instances probably need checking too. The adapter no longer needs the RequestBuilder casts. The tests should pin that seriesName and guidePrice carry the sorted text and that imageUrl ends with the car image path.